Launcher code that lives outside coroutines has no proper way to run a suspending block and wait for its result on the current thread. Code already in coroutines has no proper way to run a block under a different context, such as another dispatcher, and get the result back. The blocking case must keep serving work that the block sends back to the waiting thread, so it does not deadlock. It must also answer thread interrupts and pass failures on with their original type. The context-switching case should hop threads only when the dispatcher really changes.

JobFactory already holds the coroutine glue for this code, such as the lazy, compare-and-set scope creation in getOrCreateScope. So the two builders belong there as static helpers. The first blocks the calling thread until a block finishes. The second runs a block under an added context and either returns its value or reports that the caller suspended. The supporting pieces also need to be in place: TaskLoop, LoopProvider, BlockingTask, DispatchedTask and the TaskContext wrapper.

For the blocking builder, the key choice is what the waiting thread does while it waits. A plain park, or waiting on a future, would deadlock as soon as the block dispatched work back to this thread. So the thread drives an event loop and calls processNextEvent until the task completes. If the given context has no interceptor, I take the thread's loop from LoopProvider.getLoop and add it to the context. If an interceptor is present, I only reuse a loop the thread already has through loopRef, and that may be null. In that case the park lasts Long.MAX_VALUE nanoseconds and relies on BlockingTask.afterCompletion to unpark the thread. The default dispatcher is added only when the folded context still has no interceptor, so an explicit one is never replaced.

Around that loop I raise the loop's use count before driving it and lower it in finally. TaskLoop.decrementUseCount removes the loop from loopRef once the count reaches zero. The finally covers every exit, including a rethrown failure, so the thread is not left holding a stale loop. An interrupt cancels the task with an InterruptedException but does not leave the loop. I keep waiting until the task completes with its cancellation result, so the block always finishes before the builder returns. When the task completes, its state is unboxed. A FailedResult is rethrown unchecked with its original type, and anything else is returned.

The context-switching builder has three paths. First, the added context is merged with the caller's, by plain plus when no element needs copying and by foldCopies otherwise, and the result is checked for cancellation. If the merged context is identical to the old one, the block starts undispatched in a ScopedTask. This relies on TaskContext.Held keeping the same instance when a sum is unchanged. If only the interceptor is unchanged, it still runs undispatched. The thread context is updated before the block and restored in finally, so a throwing block cannot leave the caller's thread state changed. Only a real dispatcher change pays for a thread hop. Always dispatching would be simpler but needlessly slow.

On the dispatched path, the block is created, intercepted and resumed. If dispatch itself throws, I unwrap a DispatchFailure, complete the task with the error and rethrow it. Then the caller and the block race on DispatchedTask.DECISION. If the block's result arrived first (decision 2), I return it or rethrow its failure. Otherwise I compare-and-set from 0 to 1 and return COROUTINE_SUSPENDED. Any other value means a second suspension and gets "Already suspended".

Tests should pin down the following. For the blocking builder: a value is returned, a thrown exception keeps its type, and work dispatched back onto the blocked thread's loop runs without deadlock. An interrupt should cancel the block, and the builder should still return only after completion. loopRef should be cleared after a top-level call. For the switching builder: the same context runs inline, the same dispatcher runs inline with thread context restored even on a throw, and a different dispatcher covers both the fast-result case and the suspend-then-resume case.